The gateway's tc scanner, which reads the live qdiscs, classes and filters back from the kernel, mixes up objects from different interfaces. Interfaces such as ifb0 and the external one reuse the same handles, like "1:", so one interface's qdisc, child or u32 table can overwrite another's. It also fails on valid tc output: an hfsc qdisc without a default class, a u32 link without a hash clause or to a table it does not keep, and a class minor containing hex letters. A class line whose parent never appears makes it loop forever. The scan should describe each interface correctly and always finish.

Today the scanner keys everything by the bare handle string. In the qdisc scan, queuesMap is filled with queue.getHandleAsString(). The qdisc parsers register children under parentHandle alone in parentChildMap. extractFilters puts every u32 and route filter that has a handle into one filtersMap by filter handle. That map is also what parseU32Filter searches when it resolves a link to a hash table. Handles in tc are only unique within an interface, and u32 table handles only within one qdisc. So as soon as two interfaces both use "1:", or two qdiscs both have a "1:" divisor, a later entry replaces an earlier one. Class and link resolution then attach to the wrong object.

I want the stored keys to carry their scope. Queues and parent-child entries get the interface name and SPACE as a prefix. Filters get the interface, the qdisc handle and the filter handle. I considered threading the interface name through pareseCbqClass and pareseHfscClass and building keys there. But those parsers already look up by bare handle. Handing them a per-interface view, with the prefix stripped from the keys, keeps their lookups unchanged. It also keeps one interface's qdiscs out of reach of another's classes. The same goes for filters: each qdisc gets a local map that the u32 parser uses for ht and link lookups, while the shared filtersMap gets the fully qualified key. Whatever reads queuesMap, parentChildsMap or filtersMap after the scan still needs a look, because those callers probably still expect bare handles.

The class loop repeats until classLines is empty. A line is dropped only when it resolves or is a root line. A line whose parent never appears, or one the cbq and hfsc branches do not handle, therefore stays in the set, and the while loop never ends. I will remember the set's size at the start of each pass and stop when a pass changes nothing. That still allows a child listed before its parent to be picked up on a later pass. pareseCbqClass builds a class even when its parent object is null, unlike hfsc. It should wait and return null the same way, so the retry logic, rather than a parentless class, handles ordering.

The rest are parse failures on real output. tc prints no default for an hfsc qdisc that has none, and parsing defaultHandle as hex then fails. In that case the default class handle should simply stay unset. A class minor is read as decimal, because the gateway writes decimal digits that tc echoes back. A minor with a hex letter cannot be one of ours, so it should be skipped, not allowed to throw NumberFormatException.

For u32 links, the parser assumes the linked table is in the map and that a hash clause was present. A link to a table it never stores, such as a divisor-1 table, currently breaks on the null lookup. That case should fall through to a plain filter. A link with no hash clause leaves hashMask null, and parsing maskAt would fail, so the table's own mask and position should stay. Where the src/dst network is set on the divisor, the code must check that parent really is a TCDivisor.

A test should set up two interfaces with identical qdisc, class and u32 handles and check that each comes back under its own interface. It should also feed in an hfsc qdisc without a default, a u32 link without a hash clause, a link to a divisor-1 table, a hex class minor, and a class whose parent is absent. The scan must return without throwing and without hanging.